The debt bill add/edit screen's generated binding no longer builds against the current fragment and view model, so the screen is broken. In the binding, the save handler reads the bill being edited and the chosen account as if they came back typed, but the view model's LiveData hands back untyped values. The navigation handlers also call fragment methods under names the fragment does not have. Saving a new or edited debt bill, and opening the account picker, date picker and tag selector, should compile again and behave as before.

The click handler in this binding does two jobs. For save, it checks `debtBillInfoAddViewModel.saveEvent`. If that holds no value, it builds a fresh `BillInfo` and fills it from the form. Otherwise it updates the bill held in `saveEvent`: it sets income or consume by debt type, copies the account id, name and monetary unit from `categoryLiveData`, then sets remark, tags, `createBy`, `sameDate` and the two flags. The other cases open the assets account picker, the date-time picker and the tag selector. Each one passes the fragment's target name and uses the fragment's navigation helper.

The handler no longer compiles, for two reasons. First, `saveEvent.getValue()` and `categoryLiveData.getValue()` are called straight through to `BillInfo` and `AssetsAccount` methods. That needs typed LiveData, and what the view model exposes here probably returns plain `Object`. The code already hints at this: `categoryLiveData` is cast to `AssetsAccount` in the picker case, and `debtType.get()`, `remark.get()` and `billTime.get()` are all cast at the call site. Second, the calls to `getTargetName()` and `navigateTo(...)` do not match the fragment. On it the target accessor is `v()` (an unclear name, but it is the one that exists) and the helper is `navigate(id, target, bundle)`. The related observer work points the same way. The form keeps the amount text in `remark`, the remark text in `address`, the account in `categoryLiveData`, the time in `billTime` and the edited bill in `saveEvent`. The binding already reads those names, so only the typing and the two fragment calls are off.

I could make the view model fields generic so `getValue()` returns the right type, and the binding would then compile as it stands. But that reaches into the view model and every other reader of it. It also breaks the style this binding already uses everywhere else, which is to cast at the point of use. So I cast at each read instead: `(BillInfo)` on every `saveEvent.getValue()`, including the nested `getCreateBy()` inside `setSameDate`, and `(AssetsAccount)` on every `categoryLiveData.getValue()`. The null check on `saveEvent` gets the cast too, to match the rest. It changes nothing at runtime.

The casts only satisfy the compiler. If anything ever posts a value of another type into `saveEvent` or `categoryLiveData`, this turns into a ClassCastException at the first use. The observer code sets `categoryLiveData` from an `AssetsAccount`, so that matches. `saveEvent` still needs a look to confirm only `BillInfo` reaches it.

Several behaviours should stay as they are:
- A parse failure on the amount text keeps the old income or consume value.
- With no category, the bill is stored against account 0 with the fixed "无账户" name.
- The tag case still casts `billDetailsTagViewModel.items` to `ArrayList`.
- The account picker case still checks `accountLiveData` but reads `categoryLiveData`, and I leave that alone.

For the navigation cases I swap in `v()` and `navigate(...)` and keep the action ids and argument maps unchanged. I should check that `v()` returns the same target string the observers compare against through `getPageName()`. If it does not, picked accounts and dates will be dropped on return.

A test should first show that the binding compiles. With no bill in `saveEvent`, it should check that saving builds a new bill whose account fields come from the selected `AssetsAccount`. For an edit with types 0 or 3, it should check that the amount lands in income and consume is zeroed, and the reverse for other types. It should check that `sameDate` follows the updated `createBy`, and that with no category the account id is 0. For navigation, each picker should receive the fragment's target string, and a result sent back to that target should reach this page.